The home page hardcodes its 20dp content padding and its 38dp brand avatar size, while private constants for these same values already exist elsewhere in the module. These should use one shared definition, so a future layout change edits one place and the values cannot drift apart.

Right now HomePage pads its content column with a literal 20.dp. HomeBrandAvatar passes a literal 38.dp to RemoteIconImage when avatar_url is non-empty, and 38 to DefaultLogoAvatar otherwise. Another file in the module already declares HOME_PAGE_CONTENT_PADDING_DP = 20 and HOME_PAGE_BRAND_AVATAR_SIZE_DP = 38, but as private, so this file can't reference them. Anyone changing one copy has to find the other. I'll widen those two constants to internal and use them here. I won't copy the constants into this file, because that just recreates the duplication. The close-button constants there stay private, since nothing here needs them.

Rendering should be the same as before. Both avatar branches get the same size, and the empty-versus-whitespace URL check is left as it is. Other files in the module may also hardcode 20 or 38 for the same purpose, so that still needs a look. A test, probably a UI or screenshot one, should confirm the avatar measures 38dp in both branches and the content is inset by 20dp.